In BaseActivity, the helper that starts an endless rotation on a view passes a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever." The code should state this by name, as part of the wider cleanup of magic numbers across the activities.

The rotation helper in BaseActivity builds a RotateAnimation from 0 to 360 degrees around the view's centre. It uses a 1000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1). The -1 is the framework's sentinel for endless repetition, but as a bare literal it reads like an error value or a typo. The same cleanup is replacing other bare literals in the app: the 0 mode in getSharedPreferences calls, -2 layout params, and result codes. I want this spot to match.

The right fix is Animation.INFINITE, the framework's own named constant. I don't want a local constant or a comment for this. That means importing android.view.animation.Animation alongside the existing AlphaAnimation, RotateAnimation and LinearInterpolator imports. The constant equals -1, so behaviour does not change: the view still spins continuously until its animation is cleared. There is nothing new for a test to cover beyond checking that the repeat count still reads as infinite.